The settings fragment casts the results of `data.unpackData(SettingInfo.class)` and `data.unpackData(WeatherInfo.class)` to types those calls already return. The casts add noise and compiler/lint redundancy warnings. Remove them here, matching the same cleanup across the codebase, with no change in behaviour.

In `receiveSuccessResponse` the SETTING and CURRENTLOC branches unpack the payload with `data.unpackData(SettingInfo.class)` and `data.unpackData(WeatherInfo.class)`. Each result is then cast explicitly to that same class. Related files are dropping the same kind of cast on generic `List.get`, `Iterator.next`, `toArray` and `Pair` fields. That tells me `unpackData` is probably declared generically, returning the type of its class argument, so these casts are redundant. It still needs a check that the signature really is generic. If it returns Object, removing the cast would break compilation.

I am removing only the casts and leaving the null check on `settingInfo` and the `mCP.getCity("cityId:current", true)` lookup untouched. Runtime behaviour stays identical because, under erasure, the compiler still inserts the same checked cast at the call site. No test change is needed beyond confirming that the file compiles and that both branches still store the received data as before.